Almost every jobs test class in the test suite carries its own private copy of the helper that finds a text view by its text. The copies have drifted: some ignore visibility, some trim, some use isShown. I want one shared lookup with a single, clear rule that all these tests use.

The copies in ChannelJobsTest, GroupJobsTest, ProfileJobsTest, OnboardingJobsTest and SettingsJobsTest match with contentEquals on the raw text and never look at visibility. CardJobsTest, MediaJobsTest and CardActionJobsTest trim the text and require the matching TextView itself to be VISIBLE, but still descend into hidden parents. HomeJobsTest uses isShown and trims. So the same call can find different views depending on the test class. I'll put one public static version in AppRun, which every test already uses. It returns null as soon as a view is not VISIBLE, which prunes hidden subtrees. It compares the trimmed String.valueOf of the text, and returns the first match depth-first. Each class imports it statically.

Checking visibility without calling isShown keeps the rule local to the tree being walked. For the five classes that never checked visibility, a text that is present but hidden no longer matches, and padded text now does. Any test that depended on finding a hidden row needs a look. The TextView and ViewGroup imports may become unused in some classes. Running every affected suite should confirm their lookups still land.